The Home tab upload tests check what the server stored by opening a raw HTTP connection to a hard-coded local address and setting the bearer header by hand. That duplicates what the app's own client already does, and it drifts from how the app actually talks to the server. The tests should read the stored photo back the same way the app does. The helper for reaching the app's client should be shared by all tests, not kept in one test class.

Right now HomeFragmentTest has a private helper, firstStoredPhoto, that builds an HttpURLConnection to a fixed URL for photo id 1. It copies the token from Session.getToken into an Authorization header and reads the body. If the base URL, the path or the auth scheme changes in the app, this helper breaks quietly or checks the wrong thing. Meanwhile DashboardFragmentTest already has a private api() that builds ApiService from ApiClient.getClient(activity). That client carries this install's token. I want the Home tests to use that same path. So I move api() up into the AppTest base class, package-visible, and drop the private copy from DashboardFragmentTest. Both upload tests then compare against api().getPhoto("1").execute().body().bytes(), and the raw helper and the java.net imports go away.

I still need to confirm that ApiService actually exposes getPhoto taking a string id and returning a response body. The assertion keeps "1" as the first stored photo, as the old URL did. The tests stay the same in intent. After the Home tab reports upload success, the bytes the server returns for id 1 must equal the captured photo, in both the fresh-capture case and the cancelled-recapture case.